The withdraw entry popups call their show and dismiss actions through unclear, unreadable method names (ሸ and ᠼ) instead of the popup library's normal API. This makes the flow hard to follow and maintain. The popups should use the library's standard show and dismiss calls directly.

In WithdrawEntryHelper, two XPopup dialogs are built: one on the zero-balance path and one when currentKey is less than key, the task-gap case. Each builder chain ends in a call named ᠼ, and each confirm callback's else branch calls ሸ on zeroPopupView or adPopupView. These names are unclear and say nothing about what they do. From where they sit, they are probably the popup's show and dismiss. So I rename them to show() and dismiss(), which XPopup exposes on BasePopupView. That is clearer than adding a wrapper or extension. The branch logic stays as it is: enterPageCallBack?.invoke and GroupNavigator.openGroup on confirm, dismiss otherwise.

The other changed files probably handle the matching renames for the same popup types. I still need to check that no remaining caller uses the old names, or the build breaks. Since this is a behaviour-preserving rename, the useful test is a UI check. Both popups should appear in their branches. Choosing cancel should close the popup without navigating, and confirming should still invoke the callback and open the group.